Payment and result classes like PaymentWithoutCardData check constructor parameters for null and compare fields through an unclear helper, y0_2, with one-letter methods s and c. Nobody reading equals or the constructors can tell what those calls do without looking them up, and the comments repeat the opaque names. I want these classes to use the standard, well-known Kotlin runtime null-check and equality helpers everywhere that helper appears. Behaviour must not change: the same parameters are checked, the same fields are compared, and the same values stay equal.

Today the PaymentWithoutCardData constructor calls y0_2.s on billNumber and payeeId only. description and attribute1 through attribute5 go unchecked and may be null. equals calls y0_2.c on each reference field and uses Double.compare for billAmount. From how they are used, s is probably a not-null parameter check that reports the parameter name, and c is probably a null-tolerant equality. The call sites fit kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I will switch to those, import Intrinsics in place of y0_2, and leave the arguments and parameter-name strings as they are.

I could have used java.util.Objects.requireNonNull and Objects.equals instead. The Intrinsics calls keep the Kotlin-style check and message that callers probably already get, so I prefer them. The same pattern repeats across the project: PaymentWithSavedCardResponse, EnergyPaymentInvoice, PayeeId, Success, RequiresTopupState, NoActionState, AutoPaymentLoaded, RecurrentPaymentsListSuccess and more. All of them need the same swap so nothing depends on y0_2 afterwards. I still need to confirm the Kotlin standard library is on the classpath of every module I touch. Several comments mention y0_2.s by name, so those comments have to change to match the new calls.

The edge cases are about keeping behaviour the same. Only billNumber and payeeId are checked in the constructor, and the nullable description and attribute fields must stay unchecked. Double.compare stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, in step with hashCode. In EnergyPaymentInvoice, customerType and serviceType are still compared by identity. Tests should pin down four things. A null billNumber or payeeId fails with an error naming that parameter. Null description and attributes are accepted and compare equal to each other. Equal field values give equal objects. NaN amounts match, while 0.0 and -0.0 amounts do not.